The personalization settings screen is written against method names that are unclear and do not read as the usual AppCompat and Gson calls. Examples are single-letter builder calls on alert dialogs, the action bar and the toolbar, and an unclear JSON helper type. Nobody can tell what the screen's dialogs, action bar setup or profile-config serialization actually do. The screen should use the normal, readable framework and Gson calls, with unchanged behaviour. That covers the error and no-internet dialogs, the delete-account dialog, the custom action bar and the config JSON sent when saving. It matters for maintenance and for building against the real libraries.

Right now this activity drives its UI through calls whose meaning I have to infer. Examples are `.g(R.string.title_cancel_btn, null)` on an `AlertDialog.Builder`, `.j(...)` and `.e(...)` on other builders, `builder.k()`, `actionBar.w(true)`, `u(true)` and `v(16)`, `parent.J(0, 0)` on the `Toolbar`, and `new c_2().r(config)` to produce `configJson`. The imported `app.json.c_2` type is equally unclear. This file cannot be read or checked against the AppCompat and Gson APIs the rest of the screen obviously expects. The sibling activities that deal with product photos, decoding and the product-not-found form have the same problem and are being moved to named calls in the same pass.

I map each call by its arguments and context rather than by its letter, because the letters are not consistent across files. In the decode and photo activities the cancel button goes through `l(...)`, while here it goes through `g(...)`. What is consistent is the shape: a cancel string plus a null listener. In those siblings that becomes `setNeutralButton`, so I do the same here for the error dialog, the no-internet dialog, the delete-account dialog and the server-overload dialog. In the delete-account chain, `j` takes the `profile_delete_account` string ahead of a view and buttons, so it is `setTitle`. In the server-overload dialog, `e` is the only text, so it becomes `setMessage`. The trailing `builder.k()` in the photo-choice dialog becomes `show()`.

For the action bar I follow the product-not-found activity, where `w`, `u` and `v` become `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayOptions(...)`. There the display-options argument is the `DISPLAY_SHOW_CUSTOM` constant. Here it is the literal 16, and I keep that literal so the value passed stays exactly the same. `J(0, 0)` on the parent `Toolbar` is `setContentInsetsAbsolute(0, 0)`. That matches the intent that the custom bar, laid out with -1/-2 (MATCH_PARENT/WRAP_CONTENT), spans the full width with no inset.

For serialization I replace the `c_2` import and call with `com.google.gson.Gson` and `toJson(config)`. I could wrap this in a small helper or keep a shared instance, but `configJson` is rebuilt on every `onResume`. A fresh `Gson` per resume is cheap and keeps the code obvious. The main thing to confirm is that plain Gson output for `PersonalizationConfig` has the same field names the save request expects. I should probably check whether the model relies on any field naming that the unclear type handled differently.

The locale check in `onCreate` and `onResume` moves from `LocaleHelper.getLanguage` to `LocaleHelper.getLanguage2`. I still need to look at `LocaleHelper` to confirm that `getLanguage2` exists there and returns the same language code in both places. Otherwise the comparison against `initialLocale` could differ and trigger a needless `recreate()`. I also need a look at the Gradle dependencies to be sure Gson is on the classpath, and at any other callers of the old JSON type.

A test should pin down the following. The settings screen opens with the custom action bar showing and the back arrow working. The no-internet, error, server-overload and delete-account dialogs each show their text and a cancel button that dismisses them. The delete dialog's positive button still calls `deleteAccount`. `configJson` after resume equals `new Gson().toJson(config)` and round-trips back to an equal `PersonalizationConfig`. Finally, changing the app language elsewhere and returning to the screen recreates it exactly once.